The sound test for the "sound off" case checks two things: that nothing plays, and that the off setting survives a settings reload. It should check only that nothing plays with sound off, and its name should say so.

Today c_withSoundOffNothingPlaysAndTheSettingIsKept opens the in-game menu with RIGHT_SOFT and makes a choice. It later reopens the menu and asserts that player() is null, so no sound was started. Then it forces SoundPlayer.setSoundEnabled(true), calls GameControl.loadSettings() directly while the game is running, and asserts soundEnabled is false again. That last step tests settings persistence, not playback. It also reaches into game state in a way no player would. With sound loading now moving through SoundPlayer's cache, a side trip through loadSettings is probably not something this test should depend on.

I will drop the reload and the persistence assertion, and rename the test to c_withSoundOffNothingPlays so the name matches what it pins down. The only assertion left is that no player exists after the menu round-trip. Someone still needs to check whether persistence of the sound setting is covered anywhere else; if it is not, it needs its own test. I also need to confirm that no later test relied on soundEnabled being reset by that reload.